Several Robolectric test classes (PointsJobsTest, PhotoPostsTest, SubscribeTest, AccountTest and probably others) each carry their own private copy of the same helper. It reads the text of the last toast the app showed. The copies are identical: same null check, same lookup of the TextView inside the toast's view. Any fix or change in how toast text is read has to be made in every copy. The tests should get the latest toast text from the shared test host they already use for awaiting and for started activities, so there is one definition.

Today each of these test classes defines a static latestToast(). It asks ShadowToast.getLatestToast() for the last Toast and returns null if there is none. Otherwise it takes the toast's view, uses it directly if it is a TextView, else finds android.R.id.message inside it, and returns the text as a String. The doc comment explains the reason: the app's toasts carry their text in their own view, so the shadow's text accessor is not enough. PointsJobsTest, PhotoPostsTest, SubscribeTest and AccountTest each hold the same body. Each class imports Toast and ShadowToast only to support it.

The problem is duplication, not a wrong result. Four identical copies drift easily. If the app's toast layout changes, or the view lookup needs hardening, each copy has to be found and edited. The tests already share a Host helper: Host.await, which settle() relies on, and Host.nextStarted. Toast inspection belongs with those shared test utilities. I could pull the method into a separate utility class or a base test class. A base class would force an inheritance tree onto runners that currently stand alone. A new utility would spread helpers over two places. Putting it on Host keeps every cross-test helper in one spot.

So I move the method body unchanged into Host as a static latestToast(). Every call site becomes Host.latestToast(): the plain assertEquals checks, the Host.await lambdas that compare against an expected string, and the diagnostic messages in PointsJobsTest's assertTrue calls that print the last toast. Then the now-unused Toast and ShadowToast imports come out of each test. I keep TextView and View where the tests still use them for other lookups. In AccountTest there is also a stray blank line to tidy. Other test classes not in this group may have their own copy and still need a look.

The edge cases stay as they were. When no toast has been shown the helper returns null. In the diagnostic messages that concatenates as "null". In the await lambdas, string.equals(null) is simply false, so the wait continues rather than throwing. The instanceof branch still covers toasts whose view is itself the TextView. One thing to confirm is that Host is in a package all these tests can reach and that it imports Toast and ShadowToast.

This is a pure refactor, so the existing assertions are the test. The submit-without-title prompt, the success messages, the WeChat cancel path, the wrong-password server message and the id-card and phone validation toasts should all still pass. That shows the shared helper reads the same text the private copies did. If one fails, it would point to a difference in how Host resolves the toast view.